The bind-device screen that lists devices and lets the user remove one is written against short, meaningless names for its HTTP callback, event-bus annotation, logger, layout scaling helper and fragment lifecycle hooks. Those names do not match the libraries and Android fragment API the app builds against, so the screen cannot be trusted to compile or behave correctly. In particular, bus registration and device deletion may never run. The screen should use the standard API names, with the deletion flow, toasts and event posting behaving exactly as they do now. The sibling screens need the same treatment.

Right now the fragment builds its delete request with an anonymous `d_2<PlaceholderCommonData>`. Both callbacks are named `a`, one taking a `b_2` call and an `l` response, and it reads `response.b()`, `response.c()` and `response.a()`. Logging goes through `a_2.b`, and the subscriber method is annotated `@h`. Resources come from `i()`, list rows are scaled with `com.zhy.autolayout.c.b_2.a`, and the lifecycle overrides are `f(Bundle)` and `v()`. The meaning is clear from context: a Retrofit callback, an Otto subscription, the orhanobut logger, AutoUtils sizing and onCreate/onDestroy. What the names themselves mean is unclear, and the real libraries do not expose them.

That mismatch is the actual problem, not just readability. If `f` and `v` are not the framework's onCreate and onDestroy, then `@Override` fails against the real Fragment. Even if it somehow compiled, the system would never call them, so `eventPost.busRegister(this)` would never run and the bus would never deliver to `bleSyncUpdateEvent`. The same applies to the callback: an anonymous class with two `a` methods does not implement `retrofit2.Callback`, so `fetchUserBean` has nothing valid to call back. I want every reference to resolve to the real API so the compiler checks it.

The fix is a name-for-name mapping. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `l` becomes `Response`. `b()` becomes `isSuccessful()`, `c()` becomes `body()`, and `a()` becomes `code()`. The two callbacks become `onResponse` and `onFailure`. `a_2.b` becomes `Logger.d`, `@h` becomes `@Subscribe`, and `i()` becomes `getResources()`. The row helper becomes `AutoUtils.autoSize`, and `f`/`v` become `onCreate`/`onDestroy`. I considered adding a wrapper or adapter layer so the short names could keep working, but that only hides the mismatch and spreads it further. Other screens, such as the reply list and the device alarm and detail activities, need the identical mapping anyway. The direct rename keeps this screen consistent with them and leaves the logic untouched.

Behaviour has to stay exactly the same. An errorCode of 0 or 3080 still counts as removed. The type's digits are still cut from `getBindDeviceTypes()` and written back through `updatebindDeviceTypes`. Both `bleControlEvent` and `postDelDeviceEvent` still fire, followed by the success toast. Any other errorCode logs `errorMsg` and shows the failure toast with `ErrorMessages.getErrorMessage(data)`. An unsuccessful HTTP response shows the failure toast built from the status code. A transport failure shows the `networkErrorCode` message. Register and unregister must stay paired in onCreate and onDestroy, so a recreated fragment never registers twice. `bleSyncUpdateEvent` stays public and keeps its single argument, because Otto requires that for `@Subscribe` to take effect.

Beyond this file, I need to check that `BaseFragment` exposes the real fragment API, so that onCreate and onDestroy actually override something. I also need to check that `ApiClient.fetchUserBean` is declared with `retrofit2.Callback`, and that the Otto, logger and autolayout dependencies are on the classpath under those packages. The other fragments and activities using the short names will need the same pass. Wherever a screen still imports scanner classes from the app's own package instead of the Nordic support library, I'll correct that too.

A test should first confirm the fragment compiles with these overrides. It should then mock the API to return a successful response with errorCode 0 and again with 3080, and assert that the bind types are updated and both events are posted. A non-zero code should produce the failure toast with no dao update. A non-2xx response should produce the code-based toast, and a thrown failure the network toast. Finally, starting and destroying the fragment should register and then unregister it on the bus exactly once.